The commute cache DAO is written against types and methods whose names are unclear. Insertion goes through `t3.q_2.h`, queries through `t3.z_2.d`, `y0`, `D` and `Z`, cursors through `u3.c_2.c` and `u3.b_2.e`, and deletes through `a0_2.a`, `J` and `f`. Nobody can tell at a glance what a call does, so the file is hard to review or change safely. The flight cache DAOs are getting the same treatment. This class should read in terms of Room's public API while keeping exactly the same behaviour: inserts, filtered reads and timestamp-based deletes.

Today `DortaNixDaoImpl` holds a `t3.q_2` as its insertion adapter and a `t3.a0_2` as its deletion adapter. Inserting calls `h(landCommutes)` inside a begin, setTransactionSuccessful and end block. `fetchCommutes` builds a four-argument statement with `t3.z_2.d(sql, 4)`. It binds each of the three string filters with `y0` when the value is null and `D` otherwise, binds the timestamp with `Z`, and opens a cursor with `u3.c_2.c`. It looks up every column index through `u3.b_2.e` and releases the statement with `k()` in the finally block after closing the cursor. The delete path acquires a `w3.f_2` through `a()`, binds with `Z`, executes with `J`, and hands the statement back with `f` after `endTransaction`.

Each of these calls has a clear counterpart in Room's public API:
- `q_2.h` is `EntityInsertionAdapter.insert`.
- The `z_2` factory and binders are `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `bindLong`, and `k` is `release`.
- `c_2.c` is `DBUtil.query`, and `b_2.e` is `CursorUtil.getColumnIndexOrThrow`.
- `a0_2` is `SharedSQLiteStatement`, with `acquire` and `release`.
- `w3.f_2` is `SupportSQLiteStatement`, and `J` is `executeUpdateDelete`.

The problem is only legibility, so the fix is a rename in place: same call order, same arguments, same try/finally structure. I considered wrapping the opaque calls in small private helpers with good names. That would leave the odd types in the field declarations and add a layer that the flight DAOs don't have, so I'm not doing it. Here I write the Room types fully qualified at each use. That keeps the change inside the bodies and fields I'm already touching. The flight DAOs import the same classes instead, which is fine either way.

The mapping has to be exact, or behaviour drifts silently. The column lookup is the main risk: `getColumnIndexOrThrow` fails on a missing column rather than returning -1. I need to confirm that `b_2.e` behaved the same way; the comment about looking up indices by name suggests it did. Similarly, `executeUpdateDelete` must return the affected row count, which the method passes back as `result`. The null branches must keep binding NULL rather than an empty string. For the originId, destinationId and travelMode filters, that means a null filter matches nothing under LIKE. The timestamp comparison stays strictly greater than `minTimestamp`.

The ordering in the finally blocks matters and stays as is. In the query, the cursor closes before the statement is released, so a converter exception still frees both. In the delete, `endTransaction` runs before the statement goes back to the shared adapter, whether or not the update threw. The comment above the delete still refers to handing the statement back "through f". It now describes a call that reads as `release`, which is worth a look.

Other code has to agree with the new declared types. The concrete insert and delete adapter classes assigned to these fields probably need to extend `EntityInsertionAdapter` and `SharedSQLiteStatement` under those names. The `database` field is already a `RoomDatabase`. The flight cache DAOs are moving the same way, so the surrounding adapter classes and the database class should be checked for any remaining references to the short names.

Tests should pin down the observable behaviour rather than the names:
- Insert a batch and read it back with matching filters.
- Show that rows at exactly `minTimestamp` are excluded and newer ones are returned.
- Show that a null filter returns no rows.
- Show that the delete returns the number of rows removed and leaves newer rows alone.
- Check that a converter failure during a read still propagates and leaves the database usable for a following query, showing the cursor and statement were released.